The reply content bean in the floor's replies response and the content bean in the thread response both copy the same type, text, link, c and uid fields that the post content bean already has. These copies should go, so these models stay in step.

Today ContentBeanX in SubPostBean declares its own type, text, link, c, uid and voice_md5 fields. It has getters for all of them and a setText. Those same five text fields, and probably the same accessors, already live on PostBean.ContentBean. ThreadContentBean's nested ContentBean repeats the whole set again, voice_md5 included. I plan to make ContentBeanX extend PostBean.ContentBean and keep only voice_md5 and its getter. ThreadContentBean's ContentBean then extends ContentBeanX, and its ForumBean extends SubPostBean.ForumBean. Subclassing keeps the separate type names that adapters refer to, so callers don't have to change. Merging everything into one shared type would make them change.

I still need to confirm that PostBean.ContentBean has getType, getText, setText, getLink, getC and getUid, with the same field names. I also need to check that the JSON parser fills inherited private fields, which is probably the case for reflection-based parsers. A test should parse a sample reply and a sample thread content item. It should then check that every field, including voice_md5, comes back filled and that setText still works.